FileManagerUtils copies streams by hand with its own buffers and close blocks, even though IOUtils already does this. The file helpers should be short and read clearly. ChannelSdkTest should also say plainly why it calls init the way it does.

Right now writeFile and readFile in FileManagerUtils each open a stream, loop or write by hand, and close it in a finally block. IOUtils.in2out already copies one stream into another, so I can route both helpers through it. writeFile becomes a ByteArrayInputStream of the UTF-8 text copied into a FileOutputStream. readFile copies a FileInputStream into a ByteArrayOutputStream and returns it as UTF-8. When the file is missing, the FileInputStream constructor throws, and the catch returns "". I still need to check that in2out closes both streams. I also need to check whether any caller passes null text.

In ChannelSdkTest I import MrInitEntity instead of spelling out its full name inline. I also note why init is called with a Result: another init call would probably wait for an answer that never comes. A test should pin down that reading a missing path gives "" and that a write followed by a read round-trips the text.